StartWorkActivity, the screen that puts a scanned vehicle's terminal on duty, still depends on the old measure.common.core HTTP and utility classes and the old activity lifecycle hook. The rest of the app, including AddCarActivity, LoginActivity and TongjiSearchActivity, is moving to the shared app.base.callback and app.util2 libraries, so this screen is now the odd one out and keeps the old package alive. Please move it onto the shared libraries and the current base-activity hook. The work-state check, the on-vehicle request, and every toast, dialog and timing the user sees must behave exactly as they do now.

Right now StartWorkActivity does its setup in afterViewCreate. It tints the status bar through StatusBarUtil, reads the Scaner_fanhui.DataBean from the "result" extra, and hands it to viewDelegate. queryString shows a LoadingDialogUtil spinner and adds "deviceId" to the shared HttpManager. statusCallback parses a Zuoye_statue with GsonUtil and calls postOnVehicle only when workState is 3, 4 or 1. Any other state gets a ToastUtil warning. postOnVehicle sends TerminalNo through requestWithAction, and onVehicleCallback shows a success or failure dialog, then posts to finishHandler after 1300 ms. All of this sits on measure.common.core.

The need is consistency. The other activities are being moved onto app.base.callback.GenericHandler and HttpManager and the app.util2 helpers, and their lifecycle hook is now initData. If this one stays on the old package, that package can't go and the base class keeps two hooks. So I'll make the same mapping the other screens use. HttpCallback becomes GenericHandler and onFailure becomes onComplete. LoadingDialogUtil.show and dismiss become SpinnerDialog.showSpinner and dismissSpinner. DialogUtil.show and autoDismiss become LoadingDialog.showLoading and dismissDelayed. ToastUtil.show becomes ToastHelper.showShort, GsonUtil becomes GsonHolder, LogUtil.log becomes Logger.logDebugWithTag, and StatusBarUtil.setColor becomes StatusBarHelper.setLightStatusBar. requestWithAction becomes request with the same arguments. afterViewCreate becomes initData, and the data goes to presenter instead of viewDelegate.

I could wrap the old names in a thin adapter and change nothing in this file. I'm not doing that. The sibling activities call the new helpers directly, and an adapter would leave the old names alive, which is the thing this work is meant to end. I'm also keeping every callback body as it is, with the same message strings, layouts (logindialog, nocache_dialog) and delays of 2500, 1500, 1300 and 1200 ms. Then the only behavioural risk comes from the libraries themselves and not from me reshaping the logic.

That risk is real in a few places, and I still need to check them. First, onComplete takes over onFailure's body, which shows the "连接服务器异常" dialog. If GenericHandler calls onComplete after every request, including successful ones, the user would get an error dialog after each success. I need to read its contract before I trust the rename. Second, setLightStatusBar may not just set a colour the way setColor did, so I need to confirm it still gives a black bar. Third, presenter.setData has to exist on this screen's StartWorkView with the same meaning that viewDelegate.setData had.

Some things don't change. The addParam call still has to sit right next to its request, because parameters live on the HttpManager singleton. Launching without the extra, or with a null terminal number, still throws in the log lines, and I'm not changing that here. I'll update the Javadoc on start so it says initData reads the extra. The Log.d text still mentions afterViewCreate, but that's only message content. Beyond this file, every other activity built on ActivityPresentImpl has to override initData. The base class and any remaining users of the old package need a look so nothing still overrides a hook that no longer gets called.

A test should pin down a few things. Launching with a DataBean should deliver it to the presenter and set terminalNo from getTerminalNo. A status response with code 200 and workState 3, 4 or 1 should lead to the OnVehicle request with TerminalNo. Any other workState should produce the short toast and no request. A null data field should show "暂无数据". onVehicleCallback should finish through finishHandler with message 0 on status 1 and message 2 otherwise, both after 1300 ms. Finally, the test should check whether onComplete runs after a success.